Right after a successful login, the app sends device and push details to the server. If that request fails, the user is left stuck on the login screen even though they are logged in. A failed device binding should not block entry, and the app should continue as it does on success.

In NewLoginActivity, setupTransparentStatusBar (an unclear name for what it does) posts the userId, isLogin and push details through bindUserEquipment. On success it calls loadCustomerList. In onError it only dismisses loadingDialog, so the flow ends there and the screen stays open. The login itself has already gone through, so treating the device bind as a gate is wrong. It is a side update. The fix is for onError to call loadCustomerList too, after super.onError. I drop the explicit dismiss and expect the later flow to handle the dialog, though it is worth checking that loadCustomerList's own subscriber really does so. Retrying the bind could also work, but it adds delay for little gain.

The same pattern exists in VerificationCodeLoginActivity, where onError should call fetchCustomerInfo. It also exists in SignInActivity, whose observer needs an onError that calls finishSignIn. The comments need updating to match. A test should fail bindUserEquipment and check that the next step still runs, the same as on success.